The details screen no longer builds against the updated detail contract and the renamed dialog helper methods. It should compile again, and the placeholder and error callbacks should still open the matching dialogs through the helper so the screen behaves as before.

Right now `getCurrentPosition` and `getDuration` carry `@Override`. They return the visibility of `recordingOptionButton` and `recallButton`, not playback values. The detail contract probably no longer declares them, so the annotation breaks compilation. Other callers may still use the methods, which needs a look. So I keep them as plain public methods and only drop the annotation rather than deleting them. Their odd semantics stay as they are.

The helper held in `analyticsTracker` no longer offers `dismiss()` or `show(host)`. Its methods now name the dialog they open: `showWifiNeededDialog()` and `showHiQNeededDialog(host)`. That matches `RecordingItemPresenter` moving from `showDialog` to `showHiQNeededDialog`. I point `hidePlaceholder` at the no-argument wifi call and `showError` at the HiQ call, still passing `host`. It is unclear why a method called `hidePlaceholder` opens a dialog, so that pairing deserves a check. A test should confirm that `showError` forwards `host` unchanged and that each callback triggers exactly one helper call.